In the player screen, the code that keeps controls clear of the display cutout and the code that sets the video transform use misleading local names. The margin values are named the opposite of where they end up: the one called "start" is applied as the end margin and vice versa. The texture view's measured size is called "video" width and height. Runtime behaviour is correct, but the code reads backwards against its own comments and log messages, which invites mistakes. The names should say what the values are, with layout and scaling behaviour left exactly as it is.

The cutout-margin block destructures a pair into `startMargin` and `endMargin`. At `Surface.ROTATION_90` it yields `(diff, 0)`, otherwise `(0, diff)`. When applied to the progress and decision views, though, `marginStart` gets `endMargin` plus the `play_controls_margin` dimension, `marginEnd` gets `startMargin` plus that dimension, and the toolbar's `marginEnd` gets `startMargin`. So at ROTATION_90 the gap of `diff` lands on the end side, and at every other rotation it lands on the start side with no extra toolbar end margin. That matches the comment above the block. The behaviour is right; only the names are crossed, and each use swaps them back.

I want the names to match where the values go. The least invasive fix is to swap the order of the names in the destructuring, so the ROTATION_90 branch binds `diff` to `endMargin` and 0 to `startMargin`. Then I use each name in its own slot: `startMargin` for `marginStart`, `endMargin` for `marginEnd` and for the toolbar. I leave the `Pair(diff, 0)` and `Pair(0, diff)` literals alone. Swapping those instead would also work, but then both the data and the names move, and it is harder to check by eye that nothing changed. Tracing the result: at ROTATION_90 the views get `marginStart` equal to the base margin and `marginEnd` equal to `diff` plus the base margin, and the toolbar `marginEnd` is `diff`. At other rotations the views get `marginStart` equal to `diff` plus the base margin, `marginEnd` equal to the base margin, and the toolbar end margin is 0. That is identical to today.

The transform code has a similar problem. `videoWidth` and `videoHeight` hold `textureView.measuredWidth` and `measuredHeight` as floats. They are the texture view's size, not the video's. The inline comments already say "full texture width", and the `Timber.d` line already prints "textureWidth = … textureHeight = …" while interpolating the video-named variables. Renaming them to `textureWidth` and `textureHeight` makes the code, comments and log agree. Their uses are the `scaleToTexture` max, the `Timber.d` log line, the `postTranslate` centring terms, the fit-scale `min` against the viewport size, and the `postScale` pivot in the non-region branch. Each use has to be renamed consistently so the arithmetic stays the same.

No other files should need touching, since both sets of names are locals inside their blocks. I will probably still search the function to make sure no later line in the same scope refers to the old `videoWidth` or `videoHeight`. With the whole project available, the compiler will catch any I miss. I also need to check that the new names do not shadow an existing property. If a class-level `textureWidth` exists somewhere, a local of the same name would hide it, which is legal but worth knowing about.

For edge cases on the margins, ROTATION_270, ROTATION_0 and ROTATION_180 all take the else branch, and that stays true. A `diff` of 0 gives symmetric base margins either way. On the transform side, nothing about division by the measured sizes changes. A zero-sized texture view behaves as it does now.

A test should pin the behaviour and not the names. For ROTATION_90 and for at least one other rotation, with a known `diff`, I would assert the resulting `marginStart` and `marginEnd` on the progress and decision views and the toolbar's `marginEnd`. I would also assert the matrix passed to `textureView.setTransform` for a fixed viewport and texture size in both the region and the fit branches, so any accidental swap in the renaming shows up immediately.